The signup screen carries dead code that hides what it actually does. The key handler loads a key character map and computes a character that is never used. The Account Kit result handling builds a result string whose value is never read, apart from the one case where it is shown straight away as a toast. There is also a redundant cast and a needlessly qualified `this`. The screen should keep behaving exactly as it does now, with the leftover clutter gone so the code is easier to read and maintain.

In onKeyDown, SignupMainActivity fetches the event's device id, loads a KeyCharacterMap for it and calls getNumber on the key code. None of that result feeds the decision that follows, which only checks for KEYCODE_BACK and shows dialog 1. Dropping those lines and the KeyCharacterMap import leaves the key handling as it is. One small difference: the map is no longer loaded on every key press, and that call could in principle fail for an odd device id. Taking it out removes work that never mattered.

In the request-code 101 branch, resultString starts as "test". It is then overwritten in each path except the one where d() is true, but the value is only used in the error path, where it goes straight into a toast. I can pass loginResult.c().b().getMessage() to Toast.makeText directly. The success assignments, one concatenating loginResult.a().a() and one formatting loginResult.b(), only compute a string and can simply go. In the access-token path, loginResult.a() is still called to read the token via d(). The cast on getParcelableExtra is redundant because the generic method infers the type, so I remove it. SignupMainActivity.this inside onActivityResult is the same object as this, so the ProgressDialog call is unchanged in effect. The null checks and the branch order on c(), d(), a() and b() stay exactly as they are.

A test should pin down that a back press still shows the dialog and returns false. For a 101 result, it should check that an error still toasts the error message, an access token is still stored under facebook_access_token, and an authorization code is still stored under facebook_authorization_code, followed by the wait dialog and broadcast. The same tidy-up of unclear names also runs through the related receivers and helpers, with no change in behaviour.